Activation of the Idcheckio SDK never reports back how it ended. initEnd hands off to something that does not exist yet, and the pipe map given to the message handler does not fit its expected type. Callers need onInitEnd on the main thread, and failures must leave initStatus FAILED.

Right now initEnd logs the status and posts an InitEndRunnable to the activity's UI thread. Nothing by that name exists in the Idcheckio object, so the end of activation has no body. Separately, the map of modules to pipes built for the message handler does not have the type that IMsgHandler.start declares, which is HashMap<String, SdkPipe>. It is probably built by a helper whose declared type is a general map. I will cast it to HashMap. The cast only holds if the map underneath really is a HashMap, so that needs a look.

I will add InitEndRunnable as a small private nested class that holds success and the ErrorMsg. Its run goes on the main thread. On failure it sets initStatus to FAILED, and then it calls onInitEnd on IdcheckioCallback. The callback may be null, so it is called only if one is set. On success it leaves initStatus alone, because I expect the status is set elsewhere on that path. Keeping the status change inside the runnable means the status and the notification happen together on the main thread. A test should idle the main looper and check two cases. A failure gives onInitEnd(false, msg) with initStatus FAILED. A success gives onInitEnd(true, null) with the status unchanged.